The orachk tests that start a run on all nodes, and then query or stop it, fail now and then depending on machine speed. On a fast machine the simulated orachk runs can finish before the follow-up requests arrive, so there is nothing left to check or stop. On a slow machine the status file can take longer to appear than the wait loop allows. The tests should pass the same way on any machine. Runs that must still be alive for a later request should reliably outlast it, and status waits should allow enough time.

At present `complianceRunOnAllNodes` sends `COMPLIANCE_RUN_ARG_-a -profile asm_TIME_60_NODE_ALL` and assumes the started processes are still running when later requests reach them. The stop-oriented test starts a `-c` run with `TIME_600_NODE_ALL` and also expects it to be alive until it is stopped. Nothing in the request pins how long the simulated run actually lasts. That probably depends on a default inside the fake orachk, so the outcome is a race against machine speed. Separately, `waitFor` polls at most 100 times at 200 ms intervals, and a slow machine may need longer before `orachk_status.txt` contains the expected text.

The request format already supports an `_ENV_` segment that names a file the run sources. I'll use it to control the run's length explicitly. I write `slow.sh` exporting `ORACHK_SECONDS=15` for the first test and `long.sh` exporting `ORACHK_SECONDS=120` for the one that must last until stopped. This means the fake orachk probably honours `ORACHK_SECONDS`, which I need to confirm. I prefer this to raising the `TIME_` value, because `TIME_` reads as a timeout or limit rather than a guaranteed duration, so it would not force a fast run to stay alive. Sleeping in the test would only move the race, not remove it.

The env files go in node1's data directory, so `startNodes` has to create that directory with `data(node1, "").mkdirs()` before any test writes into it. Whether the ENV file is resolved relative to that directory, and whether node2 gets it for its remote run, is worth checking. If only node1 sees it, node2's run could still finish early. I also triple the `waitFor` bound from 100 to 300 iterations, giving about 60 seconds. That is long enough to cover slow machines but still finite, so a genuinely broken run fails rather than hangs. The tests should pin down that both the local ID and the `REMOTE_NODE_node2` ID are returned, and that follow-up requests see the processes still running.